Opening or creating a file gives no clear progress feedback through the shared progress state. The user should see a message while the file opens and be able to cancel the pending open. File operations without a message should show the ordinary progress indicator.

ProgressStateHolder already has several channels. Live-script progress carries a message through setLiveScriptProgress and resetLiveScriptProgress, and its cancel stops a pending open. General progress is set through setGeneralProgress and is counted. File open and create code has no single call that picks the right channel, so each caller would have to choose one itself. I will add a small entry point that takes a boolean and a message. True reports live-script progress with that message. False calls resetLiveScriptProgress, so the message passed with false is ignored. I mark it @JvmStatic, probably because Java callers use it. I reuse the live-script channel rather than add a new one, because it already has both the message and the cancel behaviour that an open needs.

A second overload without a message forwards to setGeneralProgress. Since general progress is counted, every true needs a matching false. Mixing the two overloads for one operation would leave an indicator stuck on. Nearby code moves the same way. LiveScriptFragment now calls setLiveScriptProgress directly, and MatlabFragmentActivity gains setLoading, which forwards to setGeneralProgress. A test should check that true with a message sets live-script progress and its message, that false resets it, and that the message-free overload behaves like setGeneralProgress.